The Word export code is full of casts that the compiler no longer needs, such as casting a run's drawing to CTDrawing or casting document objects to XWPFDocument. They produce redundant-cast warnings and clutter. The casts should go and behaviour should stay exactly the same.

In the single-cell renderer, the line-border branch gets the inline drawing by casting the first element of run.getCTR().getDrawingList() to CTDrawing before calling getInlineList(). The list is probably already typed as CTDrawing in the POI schema classes in use, so the cast does nothing at runtime. Its only effect is to keep an otherwise unused CTDrawing import alive. I drop the cast and the import, and I leave the CTInline, effect-extent and line-property logic as it is.

The same cleanup runs across the Word classes. Where a base class is parameterised on XWPFDocument, getDocument().getObject() and the report document are already typed, and createElementNS already returns Element. If any of these return types were raw or wider, removing the cast would break compilation, so the compiler is the check here. No runtime test is needed beyond the existing export and read tests still passing unchanged.